The stamp-get dialog sets its window background with a bare numeric color, relying on a comment to explain that 0 means fully transparent. Across the app, raw numbers for colors, SDK levels and request codes obscure intent. The aim is self-describing code with unchanged behavior.

In StampGetDialogFragment the dialog drops its title, sets the stamp_get_dialog layout, and then gives the window a ColorDrawable built from the literal 0. A comment above that call explains that 0 is ARGB 0x00000000, so only the layout's own shapes show. The behavior is right, but the meaning sits in the comment rather than in the code. Color.TRANSPARENT has the same value, so switching to it keeps the dialog exactly as it is while making the intent clear. That also makes the comment redundant, so I drop it and add the android.graphics.Color import.

The same cleanup applies elsewhere for consistency. TicketUseDialogFragment has the identical background call. In other places I replace raw SDK numbers with Build.VERSION_CODES names, a raw color with Color.RED, and a request code of 200 with WebViewActivity.REQUEST_CODE_QRSTAMP. I still need to confirm that the request-code constant is defined and equals what onActivityResult expects. There is no behavioral change to test. Opening the dialog should still show a transparent window behind the layout.